The local SQLite model is not robust. When a stored JSON value fails to parse, the read methods throw before they close the database, so it stays open. Some lookups never close their cursors, and others close them only when a row is found. Deleting or erasing data can also race with other model calls. After deleteFeed or eraseDB, the feed or the last known location can still be served from memory even though the table is now empty. Every call should release what it opens, and later reads should see the cleared state.

Almost every public method in SQLModel follows the same shape: openDB, do the work, closeDB, then refresh a WeakReference cache. The work often calls mapper.readValue, which can throw IOException. Nothing guards closeDB, so a bad row in the adventures, current roll, downloads or memories leaves the database open. The next call then starts from an unbalanced state. This affects checkDownloaded, findDownloadById, the feed lookup, getAdvInstanceSet, the adventures read, the current instance and current roll reads, getMemories, insertDownload and updateFeedData. I want each of these to put closeDB in a finally block. The cache assignment stays after the try. That way a failed read does not store a half-built value, and the next caller simply retries.

Cursors leak in two ways. _findDownloadById and _getMemories open a cursor and return without closing it. Those two only need a _closeCursor before the return. In getLocation, getPlayer and the current instance and roll reads, _closeCursor sits inside the branch that found a row, so an empty result leaks the cursor. I am moving the close after the if/else so both branches run it. That means _closeCursor may now be handed a null cursor when the query returns nothing, so I still need to check that it tolerates null. In getPlayer the close then comes before closeDB and before the "Non atopei o nome de xogador" IOException, which is the right order. In the current instance read, the cursor still stays open across the nested _findInstanceById call. That should be harmless, but it is worth keeping in mind.

deleteFeed carries a comment saying it is not synchronized and is serialized only through a working flag. eraseDB and erasePlayData are unsynchronized too. All three call openDB and closeDB, which every synchronized method also calls. If any of them overlaps another call, the open/close pairing can interleave. Relying on an outside flag is fragile. I am making all three synchronized like the rest of the class and replacing that comment. Related to this, the loading map in BaseService, shared by every service in the process, is being wrapped with Collections.synchronizedMap. The services can touch it from different threads, and it is probably what that working-flag reasoning leaned on.

The caches are the other half of the problem. eraseDB clears adventures, instances, roll, player and the feed references, but it forgets location. After an erase, getLocation can keep returning the old fix for as long as the referent survives. deleteFeed empties TB_FEED but leaves feedEntries, firstEntry and lastEntry alone, so the feed lookups can still answer from memory. I am resetting location in eraseDB, and in deleteFeed I am resetting the three feed references after closeDB. This is the same thing updateFeedData already does after its insert.

I considered a larger refactor: one helper that takes a callback and handles open, close and the cursor. That would touch every method and change their shape. The inline try/finally keeps each method readable and matches the existing style. The underscore helpers such as _checkDownloaded keep assuming the database is already open, so their callers do not change.

Tests should pin down three things. First, after deleteFeed, a feed lookup for the same instance returns an empty list, not the cached one. Second, after eraseDB, getLocation returns null. Third, when a stored JSON value cannot be parsed and the call throws, a later model call still opens and reads the database normally. If the test setup allows it, it would also help to check that calling deleteFeed while a synchronized read is running leaves both calls completing cleanly.